Database errors in DBUtils are being hidden. If reading table metadata throws an SQLException, the table is reported as missing. If the schema script cannot be read or fails partway, the error is only logged. Callers should see these as failures and not carry on as if everything worked.

Today the table-existence check catches SQLException, logs it and falls through to a return of false. The comment above that return admits the error is being reported as "table does not exist". That is the dangerous part, because a caller probably reacts to false by trying to create the table, or treats the database as empty. The schema-script method catches IOException and SQLException, logs them, prints a stack trace and returns normally, so a half-applied schema looks like success.

I'll rethrow each of these as an IllegalStateException that keeps the cause and says what was being attempted, such as the table name for the metadata lookup. Declaring SQLException on the methods would ripple through every caller, and a boolean result can't carry the failure. The finally blocks still close the result and the reader. The old fallback return false has to go, since it becomes unreachable. A test should mock a failing metadata call and a failing script, then assert that an exception is thrown with the original exception as its cause.